A field table class name that cannot be loaded, passed to setFldClasses or setFldClasses32, is only logged today. The error then shows up later and unclearly, on the first send. It should be refused at once with TPESYSTEM and a message naming the class. Separately, a bare get() or set() method should not count as a bean accessor.

Right now setFldClasses and setFldClasses32 store the names and call getFieldTables. If that call throws, they log the exception at debug level and carry on, so the field tables stay unset. The failure only appears later, when a buffer is converted, and by then the cause is gone. I'll have both setters declare TPException and rethrow as TPESYSTEM with the original exception message. That message probably includes the class name, but I still need to check what getFieldTables throws. Any callers of these setters must now handle or declare the checked exception, and those need a look. Rethrowing beats keeping a flag for the next send, because the person who configured the bad name hears about it right away.

In Accessors.determineConvention, any name starting with "set" or "get" counts as an accessor. A bare get() leaves nothing after the prefix, so it yields no property name. I'll require the name to be longer than three characters. The test helper class gets a get() method so conversions hit that case. The new test case sets "app.NoSuchFields" on an FML32 conversion and expects TPESYSTEM with a message containing that name.